Other code needs a way to close the floating breaking-news card, but today it can't do that through the deep-link handler. The card should slide out and its fragment be removed, just as happens elsewhere. The handler must also keep working after the channel-tabs fragment's accessors are renamed.

When the home tab is reselected and breaking news is not hidden, the handler sets `tabsFragment.binding.viewPager` to page 0. It then asks `getNewsListFragment()` for the channel fragment and calls `onBackToTopClick()` on it. `ChannelTabsFragment` is renaming that accessor to `getCurrentChannelFragment()` and marking `binding` as `@JvmField`, so this Java call site has to follow the rename. The accessor still returns adapter item 0. That matches the page we just selected, so behaviour stays the same.

For closing the card, I don't want to build a fragment transaction here. `activity.mainPresenter.hideBeltaLix` already takes the support fragment manager, the `breakingNewsContainer`, and a boolean. The new public method on the handler will call it, passing `activity.binding.breakingNewsContainer` cast to `FrameLayout` and `true`. I still need to check that `true` really means the slide-out path, and what `hideBeltaLix` does when no card is showing. A test should confirm that the container's fragment is gone after the call, and that reselecting home still scrolls the first channel to the top.